The item click-handler interface in the recyclerview binding adapter package has the unreadable name o0o11OOOo. So does its callback method. Binding classes that declare it as a @Bindable variable are hard to read and maintain. It should get a descriptive name that matches its role as an item presenter, and every binding that uses it should be updated.

In RoomItemGoldenEggRecordBinding, the @Bindable field mClickHandler is typed as com.weldatra.recyclerviewbindingadapter.o0o11OOOo. That name says nothing about what the type does. Its generated Impl casts the listener variable to it in setVariable, takes it in setClickHandler, and calls a method that is also named o0o11OOOo from onItemClick, passing the view, position and view model. I am renaming the type to ItemPresenter and its method to onItemClick so the role is clear. A wrapper or subtype would leave the unclear name in every binding, so renaming it everywhere is cleaner.

Because this is a type rename, it has to reach every consumer at once, or the build breaks. Each place has to move together:
- the abstract bindings and their Impl classes, including the raw-typed fields in this file and generic ones like ItemPresenter<GoodsItem>;
- the casts in Impl setVariable and BindingAdapters.bindItemClick;
- the interface declaration itself and any layout XML or adapter code that refers to it, which probably also need a check.

A test should check that a binding given a listener through BR.listener still calls onItemClick with the view, position and view model when the row is clicked.